The personal info center screen leaks app widget ids. Every reload of its widget cards allocates a fresh id for each provider, but the ids belonging to the cards it throws away are never handed back to the host. Ids are also kept when the user cancels the bind-permission prompt, when pre–Jelly Bean binding fails, and when a provider is skipped because the prompt was already shown. Over time the host builds up orphaned ids that the system keeps tracking. Every id that does not end up backing a visible card should be released.

Right now `reloadAllSfAppWidgets` calls `cardsContainer.removeAllViews()` and then walks the installed providers, allocating an id for each one. The old views are dropped, but their ids stay allocated in `appWidgetHost`. On Jelly Bean and later, a failed `bindAppWidgetIdIfAllowed` either starts the bind activity or, if `alreadyShownRequestBindWidget` is set, does nothing more, so that second path abandons the id. Before Jelly Bean, the result of `bindAppWidgetId` is ignored and the widget gets added even when binding failed. In `onActivityResult` the id is read from the result and the widget is added no matter what `resultCode` says, so a cancelled prompt still produces a card built from an unbound id.

My fix is to release ids wherever they stop backing a card. Before clearing the container, I go through its children and call `deleteAppWidgetId` for every `AppWidgetHostView`, using `getAppWidgetId()`. Any other kind of child view is left as it is. Reading the ids off the views means I don't need a separate list of them, which could drift out of sync with what is actually on screen. The pre–Jelly Bean branch only adds the widget when `bindAppWidgetId` reports success and deletes the id otherwise. This assumes the helper returns a boolean, and I still need to check that its signature does. The skipped-prompt branch also deletes the id. In `onActivityResult`, a result other than `RESULT_OK` deletes the id and returns before anything is added.

There is one edge case in `onActivityResult`: when the id extra is missing, `appWidgetId` falls back to -1 and I would call `deleteAppWidgetId(-1)`. I need to look at how the earlier null check on `data` behaves. Tests should confirm that after repeated reloads, `appWidgetHost.getAppWidgetIds()`, where available, holds only ids that have cards. They should also confirm that cancelling the bind prompt leaves no card and no allocated id, and that a failed pre–Jelly Bean bind adds nothing.